Several activities have methods called isPlayActivity or isTalkActivity that don't check anything. They set up buttons, fill in fields or send feedback. The names hide what each method does. Each one should get a name that says what it actually does, so the activity code reads honestly and is easier to maintain.

In ChooseModuleActivity, the private isPlayActivity looks up the play, chat and meet ImageButtons and wires them. The "else" branch of the creation logic calls it right after setContentView and disablePermanentMenuKey. The name reads like a boolean query, but the method returns void and only sets up the module buttons. The same misleading names appear elsewhere: in AboutActivity it fills the about card, in HelpActivity it is an empty method, in LoginActivity it prefills fields from extras, and in InteractWithUsActivity it sends feedback. I'll rename the one here to setupModuleButtons and change its single call site.

Each file's method is renamed to match its role. That includes the public ones in InteractWithUsActivity, one of which FeedbackClickListener calls, so that caller has to change too. The renamed InteractWithUsActivity methods, sendFeedback and rateUs, still return boolean. The rename should not change behaviour. The main check is that everything compiles and that any other caller or reflective use of the old names, including the other listeners, is found by searching the project.